On the clip tags screen, scrolling to the bottom of the ribbon list never brings in more ribbons. Only the first page ever appears. The list should fetch the next page when the user reaches the end, and stop asking once a page comes back short.

Today the onLoadMore callback of the EndlessRecyclerOnScrollListener in ClipFragmentSub only logs the page number with Log.e, so the list end is noticed but nothing is fetched. The fragment already has paging logic: the result handler appends ribbons and, when moreChannelGroups.size() is below limit (5, per the comment), treats that page as the last. So I'll have onLoadMore call loadMore(current_page) and drop the now-unused Log import. The stop path is also wrong. It calls recyclerView.addOnScrollListener(null), which adds a null listener rather than removing the endless one, and RecyclerView would probably throw when it dispatches scroll events to that null entry. I'll use clearOnScrollListeners() instead. That is simpler than keeping a reference to the listener just to remove it, as long as nothing else on this RecyclerView depends on a scroll listener. That still needs a quick check.

A test should open the tags screen and scroll to the end. It should check that a second request goes out with offset=5 and that the item count grows to 6 after a short page of one. Then it should scroll up and back down and confirm no third request is made and nothing crashes.